The word detail screen gives no way to quiz yourself on the word you are looking at. Add a quiz button on the detail card that starts a short quiz about that one word, so learners can check themselves right where they study it.

FragmentDiceBinding looks up the detail card's views (wordText, favoriteButton, infoButton) in its constructor. Once a WordDetailViewModel is present, it wires their click listeners to handlers on the view model. Nothing there starts a quiz, so the only quizzes probably run from other screens over whole categories. I'll follow the same pattern. I add a quizButton field, find it by R.id.quizButton next to the other lookups, and bind it to viewModel::onQuizClick inside the same block as the favourite and info listeners. That keeps the null check on the view model that already guards those listeners. The view model owns the current word: it passes wordIds.get(termPos) as the "cube_move" extra to SingleQuizActivity.

The layout also needs a view with id quizButton. If findViewById returns null, setOnClickListener throws, so the layout has to be checked. A test should open "brave" from a category list and tap the quiz button. It should then confirm that every question in SingleQuizActivity names 'brave', that the score card totals match, and that "play again" restarts with the same word id.